Call sites that cast to the nested card classes spell out the outer `BindBattleCard` name, as in `BindBattleCard.UnBindToolsCard`. This is noisy and inconsistent across the click listeners and suppliers. I want each file to import the nested class it uses and refer to it by its short name, with no change in behaviour.

Right now `AddClickListener` imports the outer `com.community.card.BindBattleCard`. Its only use of it is in branch 4, where `target` is cast to `BindBattleCard.UnBindToolsCard` and `onInputClick(v)` is called, with no tracker calls. Importing `BindBattleCard.UnBindToolsCard` directly lets that cast read as plain `UnBindToolsCard`. The cast target and the call stay exactly as they are. I keep the nested-class import rather than a wildcard or an alias because it is explicit and matches the other listeners, which switch to importing `BindBattleCardView` the same way.

I need to confirm that nothing else in this file still refers to `BindBattleCard` by its qualified name. Once the outer import is gone, such a reference would fail to compile. I also need to check that no other `UnBindToolsCard` is imported here and clashes with it. The same check applies to the sibling files. One of them still references `BindBattleCard.Logger2Ref` after its outer import is dropped, so it probably needs a look. A build plus a click test on type 4 should confirm that `onInputClick` still fires without any tracking.